FocusView still refers to the delegate by the old name FocusDelegate2. The other focusable views are being switched over to FocusDelegate, and FocusView should be switched too, so that every view forwards to the same delegate class and the project still builds once the old name goes away.

FocusView extends GonLayoutView and implements PalaemonFocusable. It keeps a package-private field typed as FocusDelegate2, and it builds that field in initGonDelegate by passing itself to the constructor. Its class comment says that neighbour, background, ratio and listener settings all forward to that delegate. The sibling views (DBProgressBar, PalaemonFocusTextView, PalaemonFocusLayout, PalaemonFocusFrameLayout, PalaemonFocusView) are moving to FocusDelegate in the same sweep. If FocusView is left alone, it probably stops compiling once FocusDelegate2 no longer exists.

The change here is just to swap the import, the field type, the construction and the javadoc reference over to FocusDelegate. The sibling views also rename loadAttributes to initAttributes and move FocusBgRes from the bean package to model. In the parts of FocusView I'm touching, there is no loadAttributes call and no FocusBgRes import, so I still need to check the rest of the file for either. I also need to confirm that every method FocusView forwards to exists on FocusDelegate with the same signature. A build of the whole module, plus a quick focus-navigation check on a FocusView, should confirm the delegate still takes effect.